Each enum type descriptor currently lists its values and hands bindings to them under its own ad hoc method names, and nothing ties the binding step to finishing the type. Enum types should share one way to expose their values and receive bindings, and every value should be bound automatically when the type is finished.

Today EnumTypeBase is a concrete class that only forwards name and id to NodeView. Its subclasses each have their own pair of methods. DeviceSortModeSetting has applyPreference and getValues, AccentRate2 has bindEnumOwner and getAtomValues, PortKind has applyTo, and AudioNoteExpression has bindOwner. Since the base declares none of these, it cannot drive them, so each type is bound only if something calls its methods by their own names. I plan to make the base abstract and declare getEnumConstants and applyBinding(EnumOwner). Then I override finish so that it calls super.finish() first and afterwards wraps each value in new EnumOwner(this, value).

The alternative is to leave the base plain and have each subclass bind itself in its own finish. That repeats the loop and keeps the drift. Every subclass now has to rename its overrides, and PortKind and AudioNoteExpression also switch from getValue() to getEnumValue() on the owner. Any other subclass also needs a look. An empty constant array simply binds nothing. A test should finish an enum type and check that each constant received exactly one owner carrying that type and that value.